The string helper `StringUtils2` has a vague name that says nothing about what it does, and callers across the code base use it for empty and blank checks. Rename it to `StringCheckUtils` so call sites read clearly. Behaviour must stay exactly the same.

Today `LoadingDialog` imports `com.huawei.fastapp.StringUtils2` and uses it in two places. In `setLoadingTips` it skips empty text with `isEmpty`. In `setTips` it returns early on blank input with `isBlank`. Other classes use the same helper the same way, among them `HttpUtil` (which also calls `encode`), `BaseListFragment`, `WebViewUtil`, `SystemPropertyUtil`, `GeneralUtils`, `PingDiagnoser` and `ExposureReporter`. The "2" suffix gives no hint of what the class does. I could add a new class and keep `StringUtils2` as a delegating alias, but that leaves two names for the same thing. A plain rename is cleaner.

In this file only the import and the two call sites change. The empty-versus-blank difference between the two setters must stay as it is, and `setLoadingTips` must still not store the text in `tips`. Every other user has to be updated too, or the build breaks, and so do comments that mention the class by name. A compile of the whole project is the main check. Existing tests of the empty and blank checks should pass unchanged.